On the machine list screen, pulling the list down does not reload it. The pull-to-refresh gesture does nothing, so users cannot fetch fresh machine data without leaving and reopening the screen. Pulling down should request the machine list again and show the refreshed rows.

DeviceActivity_ViewBinding binds target.refreshLayout by looking up R.id.refreshLayout_xq, while rv_sale_list is bound by its own id. The test I want casts the RecyclerView's parent to SmartRefreshLayout and triggers autoRefresh on it, which suggests the layout wrapping the list is the one carrying R.id.refreshLayout. The binding probably either finds a different view or fails the lookup, so any refresh listener the activity registers on refreshLayout never sees the gesture. The smallest fix is to point the binding at R.id.refreshLayout rather than renaming ids in the layout. Renaming could break other screens that probably still use refreshLayout_xq, so I'll check those before leaving it alone.

Whether the activity's refresh listener actually reissues the machine/list request is worth a look, but the test pins the outcome down. It waits for the first load to show CM002, counts the /machine/list requests received so far, asserts autoRefresh() returns true on the list's parent, and then waits until that count grows.